The NamedPathFilter client class builds every search condition from bare short literals. The object type 234, and attribute codes such as 3 for name, 2 for the key used by the current-state helpers, 12 and 13 for the source and destination connectables, and 14 for enabled, appear throughout. Nothing ties these numbers to the shared filtering and object-type constants the server side uses, so a typo or a renumbering would go unnoticed. I want the attribute and object-type codes expressed through those shared named constants, with no change in the conditions the filter sends.

Today NamedPathFilter passes hard-coded shorts everywhere. The constructor calls super with (short) 234. The name helpers call addSearchBy with attribute 3. The site number method uses 4 and the creation time methods use 7. Both source connectable methods use 12 and both destination methods use 13, and forEnabledEqualTo uses 14. Every current-state overload passes attribute 2 and object type 234 to the inherited underscore helpers, and the private forUda and forUdt pass 234 as the last argument. The class already implements INamedPathFilterAttributes, so it probably inherits named constants for these attributes. It just never uses them. The comments explain the numbers, which shows how hard the literals are to read without a lookup.

The risk is drift. The object type 234 appears in about a dozen places, and those places must agree, as the constructor comment says. If one call site were mistyped, the state or UDA condition would quietly target a different object type. Using the shared IObjectTypes constant for the type, and the attribute interface's NAME, SITE_NUMBER, CREATION_TIME, KEY, SOURCE_CONNECTABLE_KEY, DESTINATION_CONNECTABLE_KEY and ENABLED for attributes, puts one source of truth behind each code. It also keeps this class in step with MasterRecipeFilter, ObjectStateFilter and NamedFilterFilter, which are being converted the same way.

I could add private static finals inside this class instead. That would still duplicate numbers the shared constants package already owns, so I reference IObjectTypes and the attribute interface directly. I leave the operator codes (1, 2, 5, 6, 8, 10) as literals for now. They belong to a different concern, and this task is only about attribute and object-type codes. The connectableType argument passed to the nested-filter form of addSearchBy also stays as it is, because it is a computed value and not an attribute code.

Types matter here. The constructor and the underscore helpers take a short, and addSearchBy has several overloads. I need to confirm that IObjectTypes.NAMED_PATH and each attribute constant are declared as short. If any is an int, the super call or the helpers may not compile, or a call could bind to a different overload. I also need to check that each constant's value equals the literal it replaces, especially KEY being 2 and NAMED_PATH being 234. The existing comments cite the numeric codes, and they stay accurate only if the values match.

Beyond this file, I need to add the IObjectTypes import here. The sibling filter classes get the same treatment. ObjectStateFilter uses IStateFilterAttributes.KEY for its nested state filter, so the nested-attribute codes follow the same pattern. No public method signature on NamedPathFilter changes, so callers are unaffected.

A test should pin down that behaviour is identical. For each public builder method, such as the name, site number, creation time, current-state overloads, connectable, enabled and UDA/UDT methods, it should check that the recorded search condition has the same attribute code, operator and object type as before. For example, forNameContaining should still record attribute 3 with operator 10, and the filter's object type should still be 234. A serialization round trip is worth checking too, since the class deals with object streams.